The per-run options type carries web search, memory and reasoning settings, but it is named `Account`. Everywhere it appears, from the voice call listener to the serializers, it reads as user identity. It should be renamed `RunOptions` throughout, so the name matches what it holds and what its serializer already calls it.

In ConversationListener, the value passed down to ConversationCoroutine is stored as `account: Account`. It ends up in VoiceCreate as the options element. That element is decoded with RunOptionsSerializer, and SessionViewModel documents it as new run options. So the type is already treated as run options everywhere except in its name, and `account` invites readers to think credentials or identity are involved. I'm renaming the type itself instead of only the local fields. A typealias would leave two names in circulation, and callers like WorkerTask would keep the wrong mental model.

Since this is a type rename, every reference has to move together. That covers the imports, the constructor parameters in ConversationListener and ConversationCoroutine, and the casts in the serializers. It also covers the continuation fields, SessionOperation, PreferencesSection, WorkerTask's `copy$default` call, and the tests' constructor calls. Behaviour should be unchanged, including the SDP `require` check. The existing serializer round-trip and ApiServer tests should keep passing with `RunOptions()`.